The authentication states compare HTTP failure codes against bare numbers such as -1, -2, -3 and -4. Readers must rely on comments to know what each number means, and some of those comments are wrong: one calls -4 "cannot connect" when it is the SSL/trust failure. The checks should use named codes so their meaning is plain and cannot drift from the HTTP client.

In AuthenticateState the login-post error handler switches on the code. It treats -3 as a timeout and maps it to GIS_LOGIN_POST_TIMEOUT, and it reports -4 at once as SSL_ERROR. The polling error handler retries -3, -2 and -1 after a delay with handleDelay(4, 4) and then continuePolling(nextUrl), and it maps -4 to SSL_ERROR. The same -4 test is repeated in CaptchaPollingState, FHISLookupState and LookupState, including handleNoGISTagFailure. There the bare number is misleading, as with the "cannot connect" comment in the captcha state. The names the client already uses for these conditions are the clearest fix: OMHttpClient's HTTPINTERFACE_TIMEDOUT, HTTPINTERFACE_ABORTED, HTTPINTERFACE_CONNERROR and HTTPINTERFACE_SSL_ERROR. A separate local enum would only duplicate them.

Behaviour must not change. Each constant must equal the number it replaces, and I need to check that in OMHttpClient before swapping. The switch cases need compile-time constants, so the fields must be static final ints. FHISLookupState and LookupState need the import added. A test should pin down that an SSL error still gives SSL_ERROR/23420, that other transport errors still give 17402 or the redirect-URL errors, and that a timeout, abort or connection error still leads to a retried poll.